Tapping a social card on the home screen (Telegram or Instagram) is broken. The tap action reads fields the card key does not have, and it can't be passed to home composables that expect a no-argument callback. Its two-argument case also expects a callback type that callers don't supply. Tapping a card should open the network's address followed by the card's handle, and the action should plug into the home UI's callbacks.

NetworkCallbackAction is one class that dispatches on `kind`, with `target` and `source` cast when used. In case 4 it reads `card.source` and `card.path` and joins a `baseUrl` from an `app.home.PromoSource`. But `PromoCardKey` now carries `network` and `handle`, and `PromoSource` is becoming the enabling flag in the catalog sync package. So I'm switching to the new home enum of networks, which pairs that flag with a base URL. The URL then becomes `card.network.baseUrl` followed by `card.handle`. Any throwable from `openUri` is still caught and handed to `Results.createFailure`, so a bad handle won't escape the click. Case 3 casts its target to `Action2`, but builders like `RailCatalog.buildRail` now take a Kotlin `Function2`. That cast would throw ClassCastException, so it has to cast to `Function2`.

The home composables, such as `SectionHeading` and `TypeSelector`, take `v5.a_2` callbacks. Rather than wrap each action in another adapter class, I'll have this class implement `v5.a_2` directly, with `a()` simply returning `invoke()`. That way every kind keeps one code path. Tests should check three things. A Telegram key with a handle opens the base URL plus that handle. Kind 3 passes the pair's first and second values to a `Function2`. And `a()` gives the same result as `invoke()`: Unit for most kinds, and the value for kinds 13, 15 and 18.